The onboarding screens for the emergency contacts, the referral code and the terms-and-conditions agreement cannot get their view models from Koin. A fragment that asks for them fails at runtime. These screens need to open and work in the partner's onboarding flow.

The Koin `viewModelModule` registers a view model for each screen through small factory objects such as `LanguageVMFactory` and `InstantPenaltyVMFactory`. Nothing is registered yet for the emergency contacts, the referral-code entry or the terms agreement. `EmergencyFragment` resolves `EmergencyVM` with `by viewModel()`, so without a definition Koin would throw as soon as the fragment reads it. The referral and terms screens probably depend on their view models the same way.

For `EmergencyVM` I follow the existing pattern and add an `EmergencyVMFactory.invoke(this, it)` entry. The other two are simple. `EnterReferralCodeViewModel` takes no constructor arguments, and `TermsAndConditionsViewModel` takes only the `RemoteRepository`, which `get()` supplies. I register them with direct constructor calls rather than writing two more factory objects, and import both classes. The factory itself still needs to exist elsewhere. A worthwhile test is a Koin `checkModules` run or a launch of each fragment, to confirm that every definition resolves.